Logging is spread across several different logger classes living in different packages (debug.DebugLogger, app.log.Logger, log.Logger, applog.Logger). Every class, including UcVideoUtils, should use one shared logging class so output is consistent and the scattered duplicates can be retired.

UcVideoUtils currently imports debug.DebugLogger and calls DebugLogger.d three times. Each call logs the path alongside one of three flags: startWithFileFlag, containsM3u8Content or containsMp4Content. The method then returns startWithFileFlag & containLocalContentFlag. Other classes point at different logger packages, so the same app writes logs through several parallel utilities. I am moving every caller onto logging.Logger. Here that means changing the import and calling Logger.d with the same tag and messages. The return expression and all three flag computations stay exactly as they are.

This relies on logging.Logger providing both d(String, String) and log(String, String), because some callers use one and some use the other. That still needs a check before I trust it. Further imports in other files change in the same pass, and any leftover reference to the old packages would break compilation. A test should confirm the method's boolean result is unchanged for paths with and without the m3u8_contents and mp4_contents markers.